The creative-menu entries for the reactor and reactor chamber blocks are only checked at the tail of the particle-effects test, which has nothing to do with them. Move that check into the test covering per-damage tooltips and names, and rename it to say so, so a failure shows up where it belongs.

Today the assertion that `blockReactor` and `blockReactorChamber` together put 8 entries into a list through `func_71879_a(0, null, entries)` sits at the end of the test that counts "portal", "smoke" and "flame" particles in `world.particles`. Creative entries are chosen by damage value, the same axis the tooltip and name test already walks, so the particle test is the wrong home. If the entry count broke, it would be reported under a particle test. Also, if a particle assertion failed first, the entry check would never run at all.

I'll move the four lines that build the list, call `func_71879_a` on both blocks and compare the size to 8 to the start of the per-damage test, and rename that test to `tooltipsNamesAndCreativeEntriesFollowTheDamage`. I'm keeping the exact assertion, 8 entries with a null tab and id 0, rather than asserting per-block counts, so the behaviour pinned down stays the same. The particle test should end with the "flame" check once the list code is gone. `List`, `ArrayList` and `assertEquals` are already used in the file, so no imports change.